The work-order screens test suite has one test, for editing an order, that does not use the screens at all. It grabs the list's view model and starts an internal update routine directly, passing opaque arguments and helpers with unclear names. That makes it hard to read, tied to internals that can shift at any time, and not a real check of what a user does. I want that test gone, so the suite only covers behaviour reached through navigation and visible text. The file should still compile cleanly, with no imports left unused.

Most tests in WorkOrderScreensTest insert rows, host AppNavHost inside MaterialTheme, and check the rendered strings via ComposeScreen.texts() or waitForText. anEditedOrderIsStoredWithANewTimeAndTheListSaysSo works differently. It waits for the back stack entry, builds a WorkOrderViewModel through ViewModelProvider, and calls CoroutineLauncher.launch with kx9.b(viewModel), Dispatchers.IO, and an UpdateWorkOrderCoroutine built with the literal 26. The launch also takes a trailing 2. Its comment says it copies what the form's save does, but the test depends on the shape of those internal calls rather than on the form. What kx9.b does and what 26 and 2 mean is unclear, and that is the problem. The test is brittle and tells a reader little.

I could rewrite it to fill in the work-order form and press save. That is a bigger job, though. It needs the form's fields and navigation, and I don't want to guess at those here. Removing the test is the smaller step and leaves the remaining tests unchanged. The behaviour it covered, a fresh updatedAt and the "WO diperbarui" message, loses coverage until a UI-driven test exists. That gap is worth noting.

Once the test is gone, ViewModelProvider and Dispatchers have no other users, so both imports go. runBlocking stays, because the detail test and the item helpers probably still query the database with it. assertEquals is less certain. If no remaining test uses it, its import becomes dead too, so I still need to check. The `nav` lateinit field is probably still needed by the other tests that wait on it. I need to check that the class compiles and that the other tests run unchanged.